The SimulatorAPI test in the app test suite only moves SMR2's nest to a spot at the same range, because the simulator used to keep the old range in ADM mode after a nest move. A tracker measuring a target whose nest moves should report the new range too. Points produced by a distance trigger while a nest moves should also lie on the straight line between its old and new positions, spaced by the trigger distance. We want tests through the SimulatorAPI app that pin both behaviours, so the simulators cannot quietly drift back.

Today the single SimulatorAPI test starts the app, selects SMR2, points the tracker at nest N2 (0 3 0) and unblocks it. It then moves N2 to (0, -3, 0) and expects azimuth -pi/2 at range 3.0. Its comment says the range stays 3 because the Vector simulator measures in ADM mode, and in that mode a nest move leaves the range as it was. That matches the simulator: in ADM mode readBkndMeasurePointData sets lastDistance from baseDistance alone, while other modes add distanceOffset. So the test avoids the bug rather than checking the range.

The simulators now add distanceOffset in ADM mode too, so the test can move N2 to (0, -2, 0) and expect range 2.0 at azimuth -pi/2. That checks direction and range in one reading.

The second problem is the interpolation that queues points between two nest positions. Both simulators step every axis by the full step times i toward the end, each axis on its own. The else branch also fires when an axis does not change at all, so that coordinate drifts downward. The fix steps each axis by its share of the line, scaled by step*i/length. The test I want starts measuring with a DistanceTrigger of 0.25 and moves N2 by 1 m along x, to (1, 3, 0). It then reads three points and expects them at x = 0.25*i, y = 3, z = 0. In spherical terms that is azimuth atan2(3, 0.25*i), zenith pi/2 and range hypot(0.25*i, 3). Under the old per-axis stepping, y and z would drop by 0.25*i, so this catches a return to it. The simulator's own comment says positions 1.0 apart with step 0.25 give 4 points, so reading 3 stays within what is queued. Point 0 sits at the start, so it also checks that the first point is not shifted. Measuring must stop in a finally block, so a failed assertion does not leave the shared tracker measuring for later tests.

Both tests need the same setup, starting SimulatorAPI and aiming at SMR2 in N2, and both need the nest-move steps. Copying those onEdt blocks would be noisy. So I'll put the startup, including its first-point assertion, in a private helper that returns the app container. A second helper takes x, y, z strings and moves N2. The startup comment becomes the helper's javadoc.

The simulators also gain relocation on connect and skip blocked targets in search, which MotionJobTest covers. Beyond the range and the straight-line points, this file needs no changes for those.